The help screen's view binding looks up view ids that no longer match the layout: the tab strip, the view pager and the back button. Because those lookups are required, opening HelpActivity fails. The screen should bind to the ids the layout actually uses, so it opens, shows its tabs and pages, and the back button still works.

HelpActivity_ViewBinding currently binds tlProvider to tl_common, viewPager to vp_common and the onBack click to btn_back. The layout now uses tabs_select_amenity, view_pager and back. Every lookup goes through findRequiredView or findRequiredViewAsType, so one stale id makes binding throw and the activity never comes up. The fix is to point these three lookups at the current ids and leave acb_title, the field names and the debounced listener alone. I also reword the comment so it names back instead of btn_back. I don't add optional lookups, because a required lookup that fails loudly is what catches this kind of mismatch.

The same id drift affects the help form and the date dialog, such as edt_require and cvDateWork. Their bindings and ExtensionTest need to move along with this. ProviderActivity still uses btn_back, now passed to @OnClick explicitly, so that id probably still exists in its own layout. The tests should confirm that HelpActivity opens, that its title comes from acb_title and the tab labels "Chi tiết|Yêu cầu hỗ trợ|" come from tabs_select_amenity, and that view_pager pages load.